In RxBillingClient, the private mappers that fetch product details and pick the Warp Plus subscription are typed against an unclear class, `d.b.a.a.e`, and match on an unclear field, `c`. Nobody can tell what they operate on, and they don't line up with the billing library's public API. They should be written in terms of the library's `ProductDetails` type and its product id, with the same behaviour.

Today `ConnectionMapper` turns a connected `BillingClient` into a `Single` built from `ProductDetailsOnSubscribe`, declared as emitting a list of `d.b.a.a.e`. `SubscriptionSelector` then takes the first entry whose `c` equals `SUBSCRIPTION_PRODUCT_ID`, and throws a RuntimeException with "Subscription id not found" otherwise. The names say nothing, and it is unclear whether `c` really is the product id. I want both mappers typed as `ProductDetails`, matching on `productId`, and the import added. I could leave the signatures alone and cast at the edges, the way the restart service casts its function adapter. But that keeps the opaque type in place and only hides it. Using the real library type lets the compiler check the chain end to end.

Behaviour has to stay as the doc comment describes. An empty list or a missing id still throws, so the failure still reaches the retry handler, and with several matches the first still wins. I still need to confirm that `ProductDetailsOnSubscribe` emits `List<ProductDetails>`, and that whatever consumes the selected item downstream expects `ProductDetails`. A test should cover three cases: a list containing the subscription id returns that entry, and the first one when it appears twice; a list without it errors with the same message; an empty list errors the same way.